Every card stores a list of CounterEntry records, one per opposing card, but the field that holds them is named spawnedTroops. In SkeletonBarrelCard the list names cards like Zap, Arrows, Tornado and Princess, none of which the barrel spawns. Its own description says it releases Skeletons, so the field name points readers at the wrong idea. The same holds in Bats, MinionsCard, FlyingMachineCard and probably every other card. I want the field renamed in every card to say that it holds counter matchups. The entries, their order and their values must stay exactly as they are.

Right now the SkeletonBarrelCard constructor calls add twenty times on spawnedTroops, once per opposing card. Each call passes a CounterEntry with a card name, an integer, three doubles and a boolean. The first six entries run from MinionHorde to Bats. The other fourteen run from FireSpirits to Tornado. The comments above them describe the values. The fourth argument is 0.3 exactly where the flag is true, and that happens for FireSpirits, Zap, Arrows and Tornado. No entry has a nonzero fifth argument. FireSpirits is the only entry with a positive second argument, which is 3. The constructor then sets a description saying the barrel releases 8 Skeletons.

That description shows the problem. A field called spawnedTroops, in a card that really does spawn troops, suggests the list is what comes out of the barrel. It is actually a table of how the barrel fares against other cards. Bats, MinionsCard and FlyingMachineCard fill the same field the same way with their own matchups. The misleading name probably comes from the field's declaration in the Card base class, so the fix has to start there and reach every subclass that populates it.

I could leave the field alone and explain it with a comment or a differently named accessor, but then one list would have two names and the confusing one would still be what subclasses write to. A straight rename to counters makes the field say what it holds, matching the CounterEntry type it contains. Since it is a plain rename, the compiler catches any use I miss.

The risky part is whatever refers to the old name outside ordinary Java references. FlyingMachineCard's javadoc talks about its spawnedTroops entries and needs to say counters instead. I still need to check other comments, any code that looks the field up by name through reflection, and any serialized or exported form that uses the field name as a key. Those would not fail to compile, so they need a deliberate search. I also need to check whatever reads the list, probably simulation or scoring code in the base class or elsewhere, and update it to the new name.

Inside SkeletonBarrelCard nothing else should move. Every name and number stays as it is, including MinionHorde at -1, Bats at -2 with 0.6, Princess at -9, and the three true-flag spell entries Zap, Arrows and Tornado. The order stays too, because the FlyingMachineCard comment says entries go in a fixed order with no repeated name, and some reader may depend on that order. The existing comments about argument patterns still hold, since only the receiver of add changes, and the description string stays the same.

A test should build a SkeletonBarrelCard and check that the renamed list has the same twenty entries in the same order. It should cover the first entry, MinionHorde, and the last, Tornado. It should confirm that FireSpirits is the only entry with a positive second value and that the flag is true only for FireSpirits, Zap, Arrows and Tornado. Similar checks for Bats, MinionsCard and FlyingMachineCard would confirm the rename left every card's data unchanged. A full build would show that no reference to the old name remains.